Several fields in the Game class carry names that say the wrong thing. The array sized by 528 player slots is called teamNames, the 48-entry team list is called playerNames, and the 2640-byte per-player block is called teamPrefixes. Others, such as menuCursor, skillValues, pressTimer, cupResults and playerIndexes, are misnamed in the same way. Anyone reading the code or the tests that reach fields by string name gets confused. Field names should say what the fields hold, and the tests should keep passing.

The Game class allocates teamNames as 528 strings and playerNames as 48 strings. LoadTest shows the 528 entries are player names, taken from 13-byte records, and the 48 entries are team names. teamPrefixes holds the five attribute bytes of each player record. In this test the field read through menuCursor is polled until it reaches 0 before CLEAR is sent, as if it gates input after a fade, and MatchTest waits on it for "fade-in over", so flashMode fits it better. This test uses skillValues only as the number of records in each of a team's two kits in persos.plt, so teamImageCounts describes it. In the shootout code, pressTimer, cupResults and playerIndexes really hold the turn timer, the tally and the kick marks. The method names in the comments (startMatch, tickGame, advanceSetup) have the same problem.

I'm renaming the fields themselves rather than adding comments. The harness reads fields by name through reflection, so a misleading name leaks into every test that touches it. The catch is that these string lookups are not checked at compile time. Every GameHarness.get, num and set call that uses an old name has to change together with the field, or it fails when the test runs. Here that means the toTitle wait on flashMode, the preview reads of playerAttributes and playerNameTable, and the kit check that reads teamImageCounts. MatchTest, LoadTest and ShootoutTest need the same pass.

The tests' assertions and expected values stay as they are, since behaviour should not change. The existing checks still pin down the important points: LoadTest still compares the 48 team names, 528 player names and 2640 attribute bytes against the data file, and the kit record arithmetic 2 * skill[0] + skill[1] still holds under the new name.